The network helper is hard to read and easy to misread. In the connectivity check, the flags for the Wi‑Fi and mobile (3G) states have names that do not say which network they describe. In the request method, the flag that records a successful reply is called "error". The XML tag names and result strings are also repeated as loose literals. I want the code to say what it means, so that the next person who changes the success/fail rule or the connectivity rule does not invert it by mistake. Behaviour and the returned values must stay exactly as they are.

In `checkNetwork`, four booleans hold `isAvailable()` and `isConnected()`, first for `TYPE_WIFI` and then for `TYPE_MOBILE`. They are named `networkOnOff`, `networkConn`, `networkOnOffMsg` and `networkConnMsg`. Nothing in those names says Wi‑Fi or mobile, and the "Msg" suffix is unclear. The condition passes when either network is both available and connected. I'll rename them `wifiAvailable`, `wifiConnected`, `mobileAvailable` and `mobileConnected`. The condition keeps the same shape, so it reads as what it checks. The null checks on `NetworkInfo` and the false defaults stay as they are.

The request method is the more misleading one. `error` starts false and is set true when the parser meets a `result` tag. That tag is skipped with `continue` rather than stored. The exception handler resets the flag to false, since a reply cut short is not a success. At the end, the map gets "success" only if the flag is true and no `error` key was collected; otherwise it gets "fail". So the flag actually means "a result tag was seen", and `error` is close to the opposite of that. Renaming it `gotResult` makes `gotResult == true && !results.containsKey(...)` read correctly. I'm not inverting the flag or restructuring the branches, because that invites exactly the kind of slip this change is meant to prevent.

The literals "result", "error", "success" and "fail" appear several times. I'll replace them with named constants for the tag names and the result values. Those constants must hold the same strings, because callers probably read `results.get("result")` and compare it against "success" or "fail". I still need to look at the callers to confirm that and to decide whether they should use the constants too. Neither method's flow, nor the parser loop, changes otherwise.

A test should pin down the outcomes so the refactor is provably neutral:
- a reply with a `result` tag and no `error` tag yields "success";
- a reply that also has an `error` tag yields "fail";
- a reply with no `result` tag yields "fail";
- a parse that throws partway yields "fail", even though a `result` tag was seen before the throw.

For `checkNetwork`, the test should show that it passes when either Wi‑Fi or mobile is both available and connected, and not when either one is only available.